The MutableInkFile template constructor names its parameters editorId and modelIdentifier. They actually carry the app's version code and version name, which end up in the ink source properties. The names mislead callers and readers. They should describe what is really passed in, and the written output must stay unchanged.

The secondary constructor of MutableInkFile parses the template stream. It then stores editorId.toString() under InkML.APP_VERSION_CODE and modelIdentifier under InkML.APP_VERSION_NAME, along with the OS name "Android" and Build.VERSION.RELEASE. The doc comment already calls this "the app version that writes it". So the parameter names, not the behaviour, are wrong. A caller reading editorId would reasonably pass some editor or device identifier and silently corrupt the version metadata. I'll rename them to versionCode and versionName to match the property keys and the docSaver fields they come from. I'm keeping the types and the setSourceProperty calls exactly as they are.

Because StrokeRecorder calls this constructor with named arguments, it breaks on the rename and must switch to versionCode and versionName too. Any other call sites using named arguments probably need the same update, so I'll search for them. Positional callers are unaffected. A test only needs to confirm that a constructed file still records the given code and name under the two app-version properties.